Every request in ZddServer reports its outcome to the caller's Handler with bare numbers: 3 means success and 4 means failure. The meaning lives only in a comment, and the same literals are copied into ChatServer, InterCityServer and probably other server classes. Anyone reading or writing a handler has to remember which number is which, and a typo would send the wrong signal silently. I want the success and failure codes referred to by name, taken from one shared place, with no change in the values handlers receive or in how they behave.

Each request method in ZddServer works the same way. It parses the response into a Result. On code "0000", and in one call also "2222", it puts a payload into a Message and sets msg.what to 3. Some calls send result.getData() as the payload and others send the whole Result. Otherwise it calls failMessageHanle with 4, and so does the catch block. The only thing that ties 3 to success and 4 to failure is a comment above the first call, which says the handler switches on these values. ChatServer and InterCityServer repeat the same pattern in Kotlin and Java. So the problem is not wrong behaviour but a contract that is spread across many files as magic numbers.

The natural home for the names is the handler side, since that is what switches on them. I'll use BaseHandler.success and BaseHandler.fail in every server class. I need to confirm they exist and hold exactly 3 and 4, or define them that way. The other option would be constants local to NetDataInteraction or to each server. That would still leave the receiving side with literals, and it would invite the values to drift apart between classes. Once the name says what the value means, the explanatory comment in ZddServer is redundant, so I'll drop it. The comments about payload shape stay, because they describe something else.

Only the what value changes. Success conditions, payloads, the "2222" acceptance, and the fact that every exception falls through to the fail path all stay as they are. The real risk is in the receivers. Any handleMessage that still compares against literal 3 or 4 will keep working only if the constants keep those values. Those places probably should be moved to the names too, but they need a look rather than an assumption. The replacement has to cover every server class that copied the pattern, including the Kotlin ChatServer and the Java InterCityServer. Otherwise the codebase ends up with two conventions.

A test should check, for a representative call in each server, three things. A "0000" response delivers msg.what equal to BaseHandler.success with the expected obj. A non-success code delivers BaseHandler.fail. A malformed body that throws also delivers BaseHandler.fail. It should also assert that the two constants equal 3 and 4, so that existing handlers keep receiving the same numbers.